OrbitPrefs spells out org.json.JSONObject in full each time it reads or writes the ring overrides. This is noisy and inconsistent with how the rest of the file uses its types. The code should use the short JSONObject name, with the stored format and filtering unchanged, so the getter and setter read cleanly.

The ring overrides property is stored as a JSON string under KEY_RING_OVERRIDES. The getter parses it with a fully qualified org.json.JSONObject. Each key maps through optInt with a fallback of -1, and only values in 0..2 are kept. Malformed JSON collapses to an empty map through getOrDefault. The setter builds a fresh org.json.JSONObject, puts every package and ring, and writes the string with apply. Nothing about this behaviour is wrong. The long name is only clutter.

I'll switch both spots to the plain JSONObject name, which needs an org.json.JSONObject import at the top of the file. I need to check that no other JSONObject, such as a differently packaged one, is already imported there and would clash. Behaviour stays identical, so the existing override read/write tests only need to keep passing. Alongside this, the OrbitServiceTest comments lose their J11/J12 prefixes as a similar tidy-up.